In the tool box grid, a pinned app that has since been uninstalled can show wrong content. When a grid cell is reused, it can keep the icon, and possibly the name, of whatever app the cell showed before. The cell should always show the stored name of its own entry and no icon once the package is gone. Otherwise users see a different app's icon next to an entry that no longer exists.

In ToolbarAdapter.getView, the normal-entry branch first looks up the package with Apktool.getAppInfoByPackageName. Only after that does it set the stored name and the fresh icon. When the package is gone, the lookup throws NameNotFoundException before either setter runs. The catch block only prints the stack trace. A recycled holder therefore keeps the previous cell's text and icon background. I set the stored name before doing the lookup, because the name does not depend on the package being installed. In the catch block I clear the icon background to null. I prefer this to dropping uninstalled entries from the list, because the user pinned them and the stored name is still meaningful. The comment above the try also has to say that an uninstalled package keeps its stored name and shows no icon.

The test in ToolActivityTest sets "isAdd" and adds an AppInfo with package "com.example.gone" and name "Gone" to DataCenter. It builds ToolActivity and takes the view for position 1. It then recycles that view into position 0, on the expectation that position 1 renders something other than the "Gone" entry. Finally it asserts that the app_name text is "Gone" and the app_icon background is null.